The side menu shows the wrong titles and styling once its rows start being recycled. When the list reuses a row view for a different position, that row keeps looking like the item it was first made for, or it is not restyled at all. Scrolling the menu, or asking the adapter for a row with a reused view, can then show "Tracking" in the wrong place or mark the wrong row as selected. Each row should always show the title, icon and selection state of the item at its current position, however often views are reused.

Today `MenuAdapter` adds a `ViewHolder` to `viewList` only when `getView` inflates a fresh view. `setupView(position)` then styles `viewList.get(position)`, and only when `viewList.size() > position`. That works only while the nth holder created belongs to row n. As soon as the list hands back a `convertView`, its holder sits in the slot for the row it was first built for. `setupView` then either restyles some other holder, which may now show a different row, or skips the call because the list is too short. So the view that is returned keeps its old title and colours.

I want `viewList` to map positions to the holder that shows that position now. I'll size it to the item count up front, filled with nulls. In `getView` I'll read the holder from the view's tag, clear any slot that still points at it, and put it at the current position. `setupView` then checks for null instead of checking the list size. I keep the position-indexed list, and don't just style through the tag inside `getView`. The reason is that `setupView` is public and takes only a position. Callers that change the selection probably restyle rows through it, so it still needs a position-to-holder lookup. Rows that no longer have a view simply get skipped and are styled when they are shown again.

There are edge cases to check. `Collections.replaceAll` compares with `equals`, which for `ViewHolder` is probably identity; I should confirm it isn't overridden. The list size is fixed at construction, so if items are ever added to the adapter later, `set` would throw. I need to look at whether the menu items can change. A test should call `getView(6, rows.getChildAt(0), rows)` and assert that the title of the returned row reads "Tracking".